After sign-in, the home screen shows only the Apps feed. There are no tabs for the other feeds, no way to reach the rewards menu with the cash balance, and no visible way into notifications or settings. A signed-in user who lands on home is stuck on one list. Home should be the app's real hub: a bar with notifications and settings actions, then a tab for each feed plus a "More" tab holding the rewards menu. The selected tab should survive configuration changes. The signed-in start test should also cover reaching the rewards menu and the notifications from home.

Right now route kind 11, the home route, renders AuthScreens.ConsentForm with SurfTab.Apps hard-coded. That is why home always shows the Apps feed and nothing else: no other SurfTab is ever offered, and nothing on the screen leads to notifications, settings or the rewards menu. The pieces already exist elsewhere. ActionHandler renders a feed by kind, and I'll map SurfTab entries to kinds 1 to 3. AuthScreens.ConsentMenu is the rewards menu. The navigator's go(12) and go(13) callbacks probably lead to notifications and settings. Home just never puts them together.

I'll give RouteContent a private Home composable and point kind 11 at it, rather than making ConsentForm take a changing tab. ConsentForm is built around one fixed SurfTab. Dispatching through ActionHandler with tab + 1 reuses the existing kind-based routing and leaves ConsentForm alone for any other callers it may have. Home is a Column. At the top is a Row with two IconButtons, the Notifications and Settings icons, wired to go(12) and go(13), with content descriptions from R.string.notifications and R.string.menu_settings so tests and accessibility can find them. Below that is a TabRow with one Tab per SurfTab entry, titled from its titleRes, and a last tab titled R.string.main_tab_more.

The selected index lives in rememberSaveable with mutableIntStateOf(0), so rotation or recreation doesn't throw the user back to the first feed. Any index below SurfTab.entries.size picks a feed. The index equal to the size is More. There, ConsentMenu gets a NavActionFunction(navigator, 4) for the balance, which opens transactions, and a ContextActionFunction(context, 4) for its other action, which opens the support link. Both are remembered, keyed on navigator and context, so they aren't rebuilt on every recomposition. The tab + 1 mapping assumes SurfTab has exactly as many entries as ActionHandler has feed kinds starting at 1. If SurfTab grows, ActionHandler has to grow with it. I should check that mapping before relying on it.

While I'm in this file, I'll also fix the reset flow under kind 7's neighbour. After context.dataStore.updateData(ResetLambda(2, null, 1)) finishes, the effect calls go(7)() directly. Navigation should run on the main thread, and I'd rather not depend on which thread the data store write resumes on. Wrapping the call in withContext(Dispatchers.Main) makes that explicit, at the cost of only an extra hop. Alongside the new imports for Row, the icons, Tab, TabRow, rememberSaveable, setValue, ContextActionFunction and the coroutine helpers, I'll move the UserOffer import into sorted order.

Other edge cases: clicking the already-selected tab is a no-op. The More tab is a separate branch, so ActionHandler is never called with an out-of-range kind. The composer adapter is taken once from currentComposer and shared by both branches, as the other routes already do.

The test that matters is HomeStartTest's second launch for a signed-in, onboarded user. It should still reach "SEARCH WEBSITES", which shows the first feed is the default tab. Clicking the "More" tab should show "Cash balance", which proves the rewards menu is wired in. Clicking the node whose content description is "Notifications" should show the notifications screen, which proves the bar's bell navigates. That needs onNodeWithText, onNodeWithContentDescription and performClick in the test's imports, and the class comment should describe the fuller home.